The generated binding classes, such as FragmentBottomCropBinding, get their default binding component through an opaque `DataBindingUtil.i()` call. That name hides what the calls do and makes the bind and inflate shortcuts hard to read and maintain. These call sites should use the clearly named default-component accessor, with no change in behaviour.

Today the convenience overloads of FragmentBottomCropBinding pass `DataBindingUtil.i()` to their component-taking counterparts. These are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. The accessor's name is unclear. It is probably meant to be the default component getter. I want the descriptive `DataBindingUtil.getDefaultComponent()` at each of these three sites. The overloads still delegate to the same component-taking variants, so the return value and attach semantics should stay the same, provided the renamed accessor returns what `i()` did. I still need to confirm that on the DataBindingUtil side.

This is not specific to one class. The other binding classes use the same pattern and need the same replacement, including FragmentBottomDrawBinding, ActivityGalleryBinding, ItemGalleryBinding and the dialog and item bindings. If `i()` is renamed rather than aliased, any leftover caller would fail to compile, so a project-wide search for `DataBindingUtil.i(` is needed. A test should check three things: `inflate(inflater)` still yields a detached binding, `inflate` with `attachToParent` true attaches to the parent, and `bind` on a proper root returns a binding of the right type.